The endless carousel in SwitchInstrumenActivity111 sometimes shows a blank page after swiping. Several adapter positions share one view, so when the pager destroys an old position it can pull out the view that another, still-visible position is using. The carousel should only take a shared view off screen when the position being destroyed actually owns it.

The adapter reuses a fixed list of pages, so any position maps to pages.get(position % pages.size()). The comment notes that with 12 pages, positions 13 and 25 both map to page 1. In instantiateItem the code detaches the view from viewpager if it already has a parent, adds it to the container and returns it. destroyItem then removes pages.get(position % pages.size()) without any check. If the view was re-attached for a newer position before the old position is destroyed, that removal strips the live page and leaves a gap. The larger offscreen limit probably makes this happen more often.

I'll keep a map from each shared view to the position it was last added for. I'll update it in instantiateItem. In destroyItem I'll remove the view only when its recorded owner equals the position being destroyed. A stale destroy then does nothing. Comparing against the object argument alone would not work, because every position sharing a slot hands back the same view. A test should instantiate two positions that map to the same page, destroy the older one, and check that the view stays in the container. Destroying the current owner should still remove it.